In LibraryTest, the album tests for the coach's body photos copy the same long setup word for word. Each one grants storage and camera permissions, logs in as a coach, opens my data and then body photos, taps the last tile in the grid, and picks the album option in the dialog. Because the setup is duplicated, any change to that navigation has to be made in several places, and the copies can drift apart. I want that navigation written once and shared by both tests, with no change to what the tests actually check.

Right now albumPictureIsCroppedToASquareAndHandedBack and albumListsAPictureWhoseFileNameHasNoExtension both start with the same steps. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. Then they call TestSupport.openFromMe with the coach phone number and R.id.tv_my_data, click ll_body_photo, and get the next activity. Next they lay out rv_body, click the last adapter position's itemView, and click tv_albumdialog_album in the latest dialog. Only after all that do the two tests differ. One hands the body photo activity to TestSupport.pickPhoto. The other registers a Gallery content provider and starts the album activity itself from the next started intent.

I'm moving that shared part into a private static helper in the test class. It runs the whole sequence and returns the body photo activity, since that is the only object both tests use afterwards. The intermediate "data" activity and the grid are not needed after the dialog click, so nothing else has to come back. A short comment on the helper spells out the navigation path: coach, my data, body photos, add tile, then album.

I'm not putting this in a JUnit @Before. The other tests in the class probably don't want a coach session or body photo screen opened, and the second test's content provider setup has to come after the dialog click. A shared @Before would push those steps onto every test. Adding it to TestSupport is also more than I need, because only this class uses the path so far. Order still matters inside the helper. Permissions must be granted before the screens open. The dialog click must come last so that the next started activity for result is the album request, which the second test reads from getNextStartedActivityForResult. Both tests should pass as before. Nothing outside the class changes.